Joining or leaving a channel does not reliably update the shared channel session state, because the API layer writes the business id through a setter other than the one the session state uses for its state. After a join, the session state should hold the request's business id, and after a leave it should be back to 0.

Right now ChannelApiImpl writes the business id into ChannelSessionState in two places, both through setBusinessId. The leave path stops signalLauncher, resets the value to 0, and clears joinReqTimeoutTick. The join path sets inChannel and then writes request.businessId before it builds the JoinPacket. ChannelSessionState already exposes setState, and I expect that is the entry point its readers depend on. I still need to confirm that in the class itself. Either way, the cleanest fix is to route both writes through setState and not add an alias or a bridge inside ChannelSessionState, so the session state keeps a single way to be set.

The order of the two writes has to stay the same. The comments say join runs after any leave it triggers, and that leave resets the value to 0. If join wrote first, the later reset would leave the state at 0. A test should check three things. A plain join leaves the state at the request's business id. A join made while already in a channel still ends at the new id, not 0. A leave resets the state to 0.